The view-binding classes, including the release notes row holder binding, use unclear imports and helpers: `d.g1_2`, `d.i_2`, and `e3.e_2.f`. Readers cannot tell what the annotations mean or what the lookup does. Lint and IDE tooling also cannot act on them. These bindings should use the standard AndroidX annotations and the ButterKnife view lookup, so the code is readable and tooling understands it.

Right now the release notes holder binding marks its constructor with `@g1_2` and `unbind` with `@i_2`. It fills `item_level_one_title` and `img_list_arrow` through `e_2.f(source, id, description, type)`. The names are unclear, but the argument shape matches ButterKnife's required-view-as-type lookup: source view, id, a "field '...'" description, and the expected class. The two annotations sit where a UI-thread constructor marker and a call-super marker belong. So I'll switch to `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType`. I'll leave the ids, field names, description strings and types untouched, so the binding does the same thing. I'm choosing these well-known names over a local wrapper because tooling already recognizes them. Lint can then check `@UiThread` and `@CallSuper`.

The other `_ViewBinding` classes need the same replacement: FAQ detail, credits and FAQ dashboard. I should probably search for any other user of `e_2`, `g1_2` or `i_2` before removing them. A build plus a screen test that inflates the row and checks both fields are non-null would confirm nothing changed.